Layout resources get inflated through ids taken from the string id holder, as in TickerItemBinding inflating StringIds.tickerItem. The adapters and view bindings across the app do the same. Layout ids should be referenced as layouts, so that inflation points at the right resource type and the code reads correctly.

Right now TickerItemBinding.inflate calls inflater.inflate(StringIds.tickerItem, parent, false). It imports app.res.StringIds only for that one layout reference. LayoutInflater.inflate expects a layout resource id, so drawing it from the string id class is at best misleading. If the value really is a string id, inflation probably fails at runtime. The same pattern shows up in the other bindings (ScreenBinding, PagerBinding, ProfileBinding and others) and in the RecyclerView adapters' onCreateViewHolder. Those need the same fix in the same pass.

My fix is to reference LayoutIds.tickerItem and swap the import. StringIds has no other use in this file, so that import goes away entirely. The detached inflate, the attachToParent/addView handling and the binding step all stay as they are. I still need to confirm that LayoutIds defines each name used, including tickerItem. A test should inflate TickerItemBinding with attachToParent both true and false and check that the expected TickerView is found.